The native ad callback interface in the callbacks package is named NativeAdCallback2. That name says nothing about its role, and it is easy to mix up with the concrete class NativeAdCallback in app.handlers2, which implements it. Give the interface a name that describes what it is: the result of a Google native ad load. Behaviour must not change. Every implementer and user across the ad code has to keep compiling against the renamed type.

The interface declares onFailed(), onLoaded(NativeAd) and, going by its doc comment, loadAd for when the ad is on screen. Many classes implement it: SplashNativeAdCallback, the ADX and AdMob listeners, the onboarding chain stages, BottomSheetAdCallback, and so on. The "2" suffix is the only thing that separates it from NativeAdCallback, an implementing class, so the current name marks a collision rather than giving a description. In this file the interface shows up in the import, the type of the local primaryCallback, and the anonymous classes that BottomSheetFacebookAdCallback.onFailed builds in both branches of the adx_enable check. Each branch has an outer callback plus a nested one passed to AdManager.loadTemplateBanner for the retry.

I'm renaming the interface to NativeAdLoadCallback. The other option would be renaming the concrete app.handlers2.NativeAdCallback, but that is a class with a specific job. The interface is the shared type, so it should carry the descriptive name. The change is purely textual. The primaryKey values, the retry order and the method bodies all stay the same. LoadFailureListener's field and constructor, and probably some AdManager signatures, need the same edit. The real check is that the whole project compiles with no leftover reference to NativeAdCallback2, since no runtime behaviour should differ.